The profile edit view model, like several sibling classes, calls LiveData and subscription helpers through short, unclear names such as `m(...)` and `untilDestroy(subscription)`. Nobody reading it can tell which call publishes a value, on what thread, or how subscriptions are tied to the screen's lifetime. That makes the busy-flag, avatar and success-message logic hard to review and risky to change. The class should call the standard, self-describing APIs directly, keeping exactly today's behaviour for loading, saving, avatar upload and deletion, error messages and the one-time finish event.

Today every state update in this view model goes through a one-letter call on a `MutableLiveData`: `user`, `avatarUrl`, `busyFlag`, `progress`, `finishEvent`, `messageEvent` and `photoSourceRequest` are all written with `.m(...)`. Subscriptions from `userInteractor` are handed to a free-standing `untilDestroy(...)` call, which the comments say ties them to the view model's lifetime. The name `m` gives no clue whether the value is set synchronously or posted to the main thread, and that matters here because the results come back from Rx callbacks.

I need to decide what `m` should become. The neighbouring profile view model is being converted in the same sweep, and there the pattern is consistent: `.o(...)` becomes a direct `value =` assignment and `.m(...)` becomes `postValue(...)`. `BaseViewModel.showMessage` already uses `messageEvent.postValue`. So in this class every `.m(...)` maps to `postValue(...)`, and no `.o(...)` call appears here. I will not switch any of these to `value =`, even in the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers where that would be legal. Doing so would change delivery timing, and the goal is naming, not behaviour.

For the subscriptions, I make `untilDestroy` callable on the subscription itself, as `subscription.untilDestroy()`, matching the profile view model. I still need to check that `BaseViewModel` exposes it in that form and adds the subscription to the same `CompositeSubscription` as before. If it only has the parameter form, the base class changes together with this one. In `BaseViewModel`, `App.getAppContext()` becomes `App.context`. This class already uses `App.context` in the upload size message and `getContext()` elsewhere, and I leave those alone.

There are edge cases that depend on `postValue` semantics. Posted values are coalesced: if several posts to one LiveData happen before the main thread runs, observers see only the last. Some sequences rely on ordering between different LiveData, not on the same one. In `saveUser`, `progress` and `busyFlag` are set to true, and later `busyFlag` goes back to false, either in the callback or in `onUserUpdated`/`onAvatarError` when a photo is selected. In `createUploadObservable`, an oversized file (over `uploadImgSizeMax * 1024 * 1024` bytes) posts the size message and clears `busyFlag`, while the upload path sets it true. `updateUser(null)` must still clear both `user` and `avatarUrl`. `markSuccess` keeps its `isSuccessShown` guard, so `finishEvent` fires only once. None of this logic changes; only the call names do.

Other files in the same sweep need the same treatment. The profile view model, the notifications repository (`App.context`, and the `EmptyItem` parameters becoming `icon`/`background`), `ProfileListRepository` (tab types now `Bookmarks`, `Comments`, `Likes`) and `UploadFileManagerImpl` all change. The last one matters directly to this screen, because its `EventBus` post of `UploadAvatarError` is what reaches `onAvatarError` and clears the busy flag. It now calls `post` and the named `MultipartUploadRequest`/`UploadNotificationConfig` setters. The remaining files in the sweep still need a look for the same short names.

A test should pin down the observable outcomes with an instant task executor. After a successful save without a photo, `busyFlag` ends false and the success message is emitted. With a photo selected, `busyFlag` stays true until `UserUpdated` or `UploadAvatarError` arrives. An oversized photo posts the size message and leaves `busyFlag` false. `deleteAvatar` clears the flag and reloads the user. `finishEvent` emits true exactly once. `setPhoto(null)` sets `avatarUrl` to null. A final check is that subscriptions are disposed when the view model is cleared, so no callback updates LiveData afterwards.